Right now the feedback screen and the report screen only pretend. When a user submits text, they see a success toast ("提交成功，感谢您的反馈" or "举报成功，我们会尽快处理！"), but nothing is kept anywhere, so the text is lost. Every non-empty submission should be saved in the app's local database (YA_STAR.db). Each saved entry should hold the text, the phone number of the logged-in user and the time it was sent. Empty submissions should still be refused, and nothing should be saved for them. This way what users report can actually be looked at later.

The local database helper creates s_user, the dynamics table and s_like in its create callback, and it seeds recommended users and dynamics. There is nowhere to put feedback or reports. YAFeedback checks for empty text, shows a toast and closes. Y_JuBaoActivity does the same with its own length check. Neither one writes anything.

I'll add two tables, s_feedback and s_report. They get the same columns: an autoincrement id, content, phone and add_time. Both need to exist at first creation, next to the other create statements. Because the shapes match, one private insert helper can take the table name, with two small public methods on top of it: addFeedback and addReport. The time uses DateUtil with "yyyy-MM-dd HH:mm", and the helper returns whether the insert succeeded. The report screen is opened from the dynamic page without a dynamic id, so I can't link a report to a post. For now it only stores the reason. One open point: the tables are created only when the database is first created. An install that already has YA_STAR.db probably needs a version bump or an upgrade step, and that still needs a look.

Both screens will trim the text and check it with StringUtils.isTxtNull. Then they save it with PreferencesUtils.getPhone() before showing the toast. Feedback should also leave through onBackPressedAct, the way report does. The tests should read YA_STAR.db directly. After an empty submit, the table should have no rows. After a real submit, it should have exactly one row with the text and the seed phone, and an add_time that matches the date pattern.